The Dropbox files fragment is cluttered with leftovers: local variables that are assigned and never read, a redundant cast on an element that is already a DropboxMetaData, and throwaway temporaries that only forward a value once. They trigger IDE and lint warnings and make the selection, reset, camera-file and breadcrumb-navigation code harder to read. Please tidy these spots so the warnings go away and the code reads straight through. Behaviour must stay exactly the same: selection, deletion, background resets, image file setup, observer handling and chip-cloud path building should all work as they do now.

Several spots in the fragment carry dead or redundant locals. In the folder-selection loop, once a selected folder is found, the code sets toDir and intoSelectedFolder and also assigns the element to a local DropboxMetaData d that nothing reads. In the delete path, metaData is assigned from contentsList.get(t) through an explicit cast to DropboxMetaData. Since getIsSelected and getPath are already called on the element directly, the list probably already holds DropboxMetaData, so the cast should be a no-op. I still need to check contentsList's declared element type before I drop it.

In resetItem, in the reset-all loop, and in the loop that clears selection before setMenuIconsMode(RESET, null), each iteration looks up the white colour into an int resource and passes it straight to setBackgroundColor. I'll inline the lookup. That keeps the same resource call per item and the same notifyItemChanged or notifyCollectionChange afterwards. Hoisting the colour out of the loop would save repeated lookups, but it goes beyond a warning cleanup, so I'll keep the call where it is.

In setUpImageFile, a DataBase db local is never read, and in the observer handling an ObserverUtil instance local is never read either, because the key comes from the static ObserverUtil.getKey(). Deleting either call outright is tempting, but getInstance may have side effects, such as creating or registering the singleton. ObserverUtil.getInstance in particular takes getActivity(), which suggests it may set up state that getKey depends on. So I'll keep both getInstance calls as bare statements and drop only the unused assignments. Whether those calls can go entirely still needs a look at the two classes, and that is a separate question.

In the chip-cloud click handler, chipcloudChildrenSize is just a copy of position. The name is misleading because it suggests a child count, not the clicked index. I'll use position directly for the loop's upper bound (w <= position) and for the check that decides whether to append a slash. The loop still starts at 1, skips tags whose trimmed text is "|", and indexes folders[w / 2 - 1], so the path built for a given click stays the same. Nothing outside this file should need to change.

For verification, the test should confirm behaviour is unchanged. Clicking a breadcrumb at a given position should still produce the path the comment describes, for example "/Foo/Docs" at position 4 when currentDirFolder is "Foo/Docs". Resetting one item or all items should still set isSelected to false and the background to white. Deleting a selected item should still set fromDir to that element's path and metaData to that element. Taking a photo should still run the DataBase initialisation before the file is used, and observer handling should still run the ObserverUtil initialisation before the key is used. A clean build with the unused-variable and redundant-cast warnings gone for these lines is the other check.